The UI tests in this suite each simulate a user's tap in their own way. Some borrow a static helper from the home-screen test class, the meeting-record tests idle the main looper and then click, and the More-tab tests click and then idle. This makes the tests depend on one another, and the timing around a tap differs from file to file, so the same interaction can behave differently depending on where it is written. I want every test to tap views the same way, through one helper that every test inherits, with no cross-test imports for basic interactions.

Today the add-meeting test statically imports `press` from `HomeTest` alongside `pickDay`, `row`, `tags` and `titles`, and calls it for most of the buttons and fields it touches. Those targets include the add-meeting icon, `add_member`, `bt_done`, `bt_make_meeting`, `et_meeting_time` and `add_time`. `InvitationTest` borrows the same `press` for accepting and refusing. `MeetingRecordTest` defines its own private `click(View)`, which runs `ShadowLooper.idleMainLooper()` first and then `performClick()`. `MoreTest` has a `click(Activity, int)` that does the reverse: it calls `performClick()` and then idles the looper. So there are at least three notions of a tap, and one test class serves as a utility library for the others.

The root problem is that no shared tap helper exists in the common base. Every file reached for whatever was nearest. The difference in ordering matters. Idling before a click drains work that earlier steps posted, as a real user's pause would. Idling after lets the click's own posted work, such as a fragment switch or an activity finish, settle before the next assertion. Either choice alone suits only some call sites.

I'll add a single `tap(View)` to `AppTestBase`, which all of these tests already extend, so it can be called unqualified. It probably needs to idle the main looper both before and after `performClick()`. That covers the `MeetingRecordTest` cases, which open follow-on activities and edit radio buttons in sequence. It also covers the `MoreTest` cases, which check `isFinishing()` or tab content right after the tap. Keeping `press` in `HomeTest` and importing it everywhere would preserve the coupling, and picking one of the two private `click` variants would silently change timing for the other file's callers. Taking a `View` rather than an activity and an id also fits the calls that tap rows inside a `RecyclerView`, like `row(...).findViewById(R.id.rb_done)`.

Call sites then change mechanically. In this file every `press(...)` becomes `tap(...)` and the `press` import goes. `InvitationTest` gets the same treatment. `MeetingRecordTest` drops its private `click`. `MoreTest` drops its `click` and rewrites each call as `tap(x.findViewById(id))`, including the one inside `moreTab()`. Its `SystemClock` and `MotionEvent` imports probably become unused along the way. `HomeTest` itself still needs a look: its own `press` calls should move to `tap`, and `press` can then be deleted once no file imports it. I'll also check whether any of those files still use `ShadowLooper` directly, so that I don't leave dead imports behind.

There are a few edge cases. Some taps start asynchronous network calls, for example `bt_make_meeting` against the stub server. Those still depend on the existing `waitUntil` polling, not on the looper idling, so the subsequent `waitUntil(add::isFinishing)` and the toast checks stay as they are. The missing-fields path is different: there, the `required` errors and the `filAllFields` toast are asserted straight after the tap. It works only if the validation runs synchronously inside the click or in work the tap's idle drains. Taps that open dialogs, like `et_meeting_time` and `btn_refuseMeeting`, rely on `ShadowDialog.getLatestDialog()` being populated right after the tap, and an extra idle should only help there.

The existing tests are what verify this. The add-meeting flow, the refusal messages, invitation accept and refuse, recommendation edits and the More-tab rows should all pass unchanged with the new helper. The tests most sensitive to the ordering choice are the language-switch case in `MoreTest`, which asserts `home.isFinishing()` immediately after tapping, and the recommendation editor in `MeetingRecordTest`.